In the most popular designer list screen, the app bar's offset listener names its offset parameter `i`. That name says nothing, so the expand/collapse logic is harder to read than it needs to be. The parameter should get a name that says it is the vertical offset. Behaviour stays the same.

Inside MostPopularDesignerListActivity, the anonymous AppBarLayout.OnOffsetChangedListener takes its second argument as `i`. The code sets appbar_status to APPBARL_STATUS_DEVELOP when that value is 0. It sets APPBARL_STATUS_FOLD when its absolute value is at or above appBarLayout.getTotalScrollRange(). The comment above the checks already talks about an "offset", but a reader still has to connect that word to `i`. The value is the app bar's vertical offset, so I'll name the parameter `verticalOffset` to match the meaning.

This is a pure rename inside the method. I'll replace every use of `i` in the branch conditions and leave the comparisons, the Math.abs call and the status assignments exactly as they are. The in-between case still keeps the last status, as the comment says. The parameter is local to the listener, so nothing else in the file or project needs changing. No new test is needed. The existing expand and collapse behaviour of the icons should simply be the same as before.